The library shows Playlists, Albums, Artists and Genres, but there is no way to browse local songs by the folder they sit in. Users who keep music organised in folders want a Folders tab that lists each folder with its song count. Tapping a folder should open its songs, and those songs should play starting from the tapped one. Each folder also needs a menu that can queue all of its songs. Today the only route to a folder's songs is opening that songs page directly in code, which no user can do.

Today the library tests build their own host activity, LibraryTestBase.LibraryActivity, which loads LibraryFragment as a root page. The folder test cheats: it calls library.start with SongsFragment.newInstance on the whole song list and then casts the page's root view to a RecyclerView. Nothing in the library tabs leads to that page. The tab list assertion stops at "Genres". The library's tab set therefore needs a fifth page, FolderListFragment. It groups the local songs by the parent directory of each song's path, using a TreeMap so the folders come out ordered by path. Each row shows the folder and its count, a tap opens SongsFragment for that folder, and a "folder_more" button opens a dialog whose add_to_queue entry queues the folder's songs.

The fake host activity never matched how the app opens the library, so I want the tests to go through the real HomeActivity. They will start the stub server, set up the activity, and click tab_library. That moves the library fragment deeper into the fragment tree, so the per-test helpers that found LibraryFragment by tag in the activity's support fragment manager won't hold up. I'll remove the private tab helper here and the playlists lookup in PlaylistPagesTest, and use a shared tab method plus a page method in the base class that search wherever the page was opened. That also lets me drop the Fragment import in both tests. The base class teardown must stop the stub server too.

Edge cases: songs whose paths share a parent collapse into one folder, and here all three test songs land in a single "Music" row reading "3 songs". The folder list also has to refresh when the library's songs change, so the fragment registers with EventBus. I need to check that it unregisters when its view goes away. SongsFragment's root view may no longer be the list itself, so the test looks up R.id.song_list inside it rather than casting the root view.

The tests should pin down several things. The tab titles must now include "Folders". The folder tab must show "Music" and "3 songs". Using the folder's menu and add_to_queue must grow the player's playlist to 3. Tapping the folder and then "Beta" must start playback with Beta as the current music. This exercises the real navigation path end to end instead of opening SongsFragment by hand.